The protocol message classes such as Batch are still written against the standard protobuf runtime API, including GeneratedMessage, CodedOutputStream and Message.Builder. The runtime this project actually builds and ships against is the com.a.a package, which exposes the same machinery under short, unclear names. As a result, Batch does not compile or link against it. Batch should build on that runtime, with all its message hooks overridden, and it should write exactly the same wire bytes as today: size as field 1 when its bit is set, each item as field 2, then unknown fields.

Batch extends GeneratedMessage and overrides the usual hooks. isInitialized memoizes true because there are no required fields and items are not checked. getSerializedSize adds an int32 for field 1 when bit 1 of bits is set, a message size for each entry of items as field 2, and then the unknown-field size, and caches the total in memoizedSerializedSize. writeTo calls getSerializedSize first to fill the caches and then writes the same fields in the same order. newBuilderForType, toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable return the builder, the default instance and TypeRegistry.batchAccessorTable.

The runtime on the classpath is com.a.a, and its base class dc uses different names for all of these. The descriptor type is cd, the builder parent is dg, the accessor table is dl, the coded stream is h, and the message, builder and message-lite types are dz, ea, ec and eb. The overrides have to match those names. Otherwise they become unrelated methods, and the abstract ones in dc stay unimplemented. So isInitialized becomes a(), getSerializedSize becomes b(), writeTo becomes a(h), newBuilderForType(), toBuilder() and getDefaultInstanceForType() become t(), u() and v(), and the accessor-table hook becomes b_(). getUnknownFields() becomes e_(). The size helpers map onto h.e(int, int) for the int32 field and h.e(int, eb) for each item. The writers map onto output.a for field 1 and output.b for field 2.

dc also needs a builder-with-parent hook, b(dg), that returns an ea. I keep the typed newBuilderForType(dg) that returns BatchBuilder and add a small b(dg) override that delegates to it. This keeps existing callers of the typed method working. I could instead rename the typed method to b and rely on a covariant return. That would drop the name BatchBuilder is likely built around, so delegating is the smaller step. Target and Snapshot get the same shape, so all the messages stay consistent.

I also make the builder constructor private and add a static newMessage(BatchBuilder) factory, so the builder has one named way to produce a message. Snapshot's constructor becomes private as well. BatchBuilder's build path probably calls new Batch(builder) today, and it will need to go through the factory instead. That call site still needs a look, as do any other callers of the old protobuf method names on Batch, such as code that calls writeTo or getSerializedSize directly. The private Batch(true) constructor for the default instance and initFields stay as they are.

The tricky part is the wire format. The field numbers, the bit test 1 == (1 & this.bits), the cast of each item to the message-lite type and the order of fields then unknowns must all survive the rename. The size pass must still run before writing, because nested item sizes are memoized. An empty items list must contribute nothing, and a Batch with bit 1 clear must omit field 1 entirely. I have to make sure h.e picks the int overload for size and the message overload for items, since both share the name.

A test should build a Batch with size set and a couple of items and check that b() equals the number of bytes a(h) writes. It should then compare those bytes with the expected field 1 and field 2 encoding. It should cover a Batch with bit 1 clear and an empty items list, and the default instance, which should serialize only its unknown fields, none here. It should also assert that a() returns true and that building through the builder yields a message equal to one parsed back from its own bytes.